The shake report fixture in the screens test is meant to have two events of each kind, the second batch a minute after the first. The helper only fills in the seconds field of a fixed timestamp, so the later batch gets seconds 61 to 67, which are not valid times. The fixture should keep two distinct batches of every event type, in the same order, but with every timestamp valid, so the screens are tested against realistic data.

The `at(second)` extension formats its argument into the seconds slot of "2024-05-01T09:30:%02d.000Z", and `report()` calls it with offsets of 0 and 60 plus 1 to 7. The first batch is fine, but the second gives strings such as "09:30:61.000Z". Any code that parses these timestamps will either reject them or roll them into the next minute, depending on the parser, so the test probably isn't exercising what it appears to. I could change `at` to take minutes as well, or build the timestamp from an offset, but that's a bigger change to a helper that is likely used elsewhere in the file. The smaller fix is to move the second batch ten seconds on instead of sixty. I'll rename the loop variable from `minute` to something neutral and update the doc comment to match.

With offsets 0 and 10, the seconds run from 1 to 7 and then 11 to 17. That stays under 60, and the order of the batches and of the event kinds within each batch is unchanged. Any assertion that checks rendered times or expects a one-minute gap between the two events of a kind still needs a look, because those times will now differ. The fixture should produce only parseable timestamps, and both events of each kind should still be distinguishable by time.